The name field lets digits and symbols through when they arrive with other text. Typing "7" or "@" alone is blocked, but pasting "a7", or an autocomplete insertion that mixes letters with blocked characters, is accepted whole. Any blocked character should be stripped however it arrives, keeping the allowed ones, so "a7" becomes "a". Otherwise digits and symbols end up in the name the app uses.

The InputFilter on nameInput tests whether the whole inserted source, as a string, is a substring of blockedPattern. That works for a single typed character that appears in the pattern. A multi-character insertion like "a7" is almost never a substring of that long pattern, so it passes untouched. The check also ignores start and end and looks at the whole source, which is not what the filter contract asks for. The root cause is that it tests the insertion as one unit instead of testing each character.

I will walk from start to end, keep each character that does not occur in blockedPattern, and return the kept characters only when something was dropped. Otherwise I return null so the framework keeps the original insertion, along with any spans and composing state from the keyboard. A fully blocked insertion still yields an empty result, so the typed "7" case works as before. blockedPattern also contains the bracket and plus characters, so those are dropped too. I will update the Javadoc to describe per-character dropping. Tests should check three cases: a typed "7" gives nothing, a pasted "a7" leaves "a", and plain letters pass unchanged.